The device selector's response callback passes bare integers where Android expects named constants. The preference mode for the "settings" file is given as 0, and view visibility is given as 8, 0 and 4, with comments added just to explain what each number means. This makes the code harder to read and easy to get wrong, because a reviewer has to remember that 8 means GONE and 4 means INVISIBLE. I want the same callsites to use the framework's named constants so the intent is plain without explanatory comments. The behaviour must not change.

In DeviceSelectorCallback, the success path for the voucher template opens the "settings" preferences twice with mode 0: once to get an editor and once to read the previous "voucher_logo". The device list path hides progressBar with setVisibility(8), and it keeps a local `gone = 8` that is reused when toggling textViewEmpty, either 0 or `gone` depending on whether the list is empty. The error default branch hides the bar with 4. Comments next to each call explain the numbers ("8 is GONE", "0 is VISIBLE", "4 is INVISIBLE"). None of this is wrong at runtime, but the meaning lives in comments instead of in the code.

The fix is to use the named constants. Context.MODE_PRIVATE replaces 0 in both getSharedPreferences calls, which needs an android.content.Context import. View is already imported here, so View.GONE, View.VISIBLE and View.INVISIBLE can replace the literals directly. The local `gone` variable then has no purpose, so I drop it and write View.GONE inline in the ternary. I trim the comments to keep only what still says something: the bar is hidden before parsing so it disappears on every outcome, the empty view shows only for an empty list, and the error path leaves the list and adapter alone. I keep INVISIBLE in the error branch and GONE in the success branch exactly as they are now. The distinction matters for layout, and flattening it would be a behaviour change hiding inside a cleanup.

I could have kept the literals and just tidied the comments, or introduced local named ints like the existing `gone`. But the framework constants are the canonical names, and a local alias only repeats them. The constants have the same values as the literals, so the compiled behaviour is identical.

The same pattern shows up elsewhere in the package. LoginResponseHandler calls setVisibility(4) and opens "pref" with 0. BiometricAuthHandler uses 0 for visibility, 0 for the StringRequest method, 0 for preferences and 2 as the Base64 flag. SplashScreenCallback opens "pref" with 0. For consistency I convert those in the same pass: Request.Method.GET, Base64.NO_WRAP, MODE_PRIVATE and the View constants, adding imports where they are missing. Other files probably carry similar literals and still need a look.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. After a successful device load, the progress bar should be GONE and the empty view should be VISIBLE for an empty list and GONE otherwise. After an error, the bar should be INVISIBLE. The "settings" preferences should still read and write the same "voucher_logo" key.